The activity-result handler for request code 0, which syncs the web view's media offset, names its result intent `i`. That reads like a loop index and obscures what the value is. Other classes have the same problem with parameter names. The parameter should carry a meaningful name, with behaviour unchanged, so the handler is easier to read and maintain.

The anonymous ActivityResultHandler registered for activity code 0 overrides onActivityResult with a parameter called `i`. It checks for requestCode 0, RESULT_OK and a non-null intent, then pulls "fieldId" and "offset" (default -1) from its extras. A one-letter name like that hides the fact that this is the returned result intent. I'm renaming it to `data`, the conventional name for that parameter in Android's own onActivityResult. The guard and both getExtras() calls switch to the new name.

This is a pure rename. The conditions, the extra keys, the -1 default and the offset >= 0 check all stay exactly as they are. Nothing outside the anonymous class can see the name, so no callers need to change. The same cleanup is happening in AdViewProvider, SharedPreferencesPrefStore$2 and AudioButton, where `str`, `i`, `i2` and similar become descriptive names. A test would only need to confirm that a RESULT_OK intent with a fieldId and a non-negative offset still reaches the current view's JavaScript update, and that a null intent is still ignored.